The supplier-onboarding flow still opens the old online settlement screen. From the status page, the "审核失败" (rejected) and "待审核状态" (pending) prompts should take the user to the current settlement screen. That way every entry point edits the merchant's details in the same place.

In ShopEnterTatusActivity, both dialog callbacks call ShopOnLineSettlementActivity.Companion.startActivity. They pass "show", "供货商入驻" and three empty strings. The shared settlement screen is ShopSettlementActivity, and the submit callback, BusinessTypeActivity and ShopJoinChoiceTypeActivity are being moved over to it. If this activity still points at the old class, the status page would open a different form from every other entry point. It may also block removing the old screen. ShopSettlementActivity's companion startActivity takes context, showBack and title with defaults, plus more parameters. I still need to confirm it accepts the same six-argument positional call, so I can keep the arguments unchanged rather than rework them.

The lambda still returns null for Kotlin's Unit, and I leave that as it is. After this, I should search for any remaining ShopOnLineSettlementActivity references. A test should tap the confirm button in both the failed and pending dialogs and check that the launched intent targets ShopSettlementActivity with title "供货商入驻".